The activity's startup code mixes fully qualified Umeng class names with short ones for the same SDK, and `showGuiMobScreen` routes a fixed value through a throwaway local variable. This makes the code noisy and inconsistent to read. I want it tidied without changing behaviour.

In `onCreate`, the Umeng calls are written two ways. `UmengUpdateAgent.update(this)` already uses the short name, so that class is probably imported. Yet `setUpdateOnlyWifi` and `MobclickAgent.onError` spell out the full `com.umeng...` packages. Using short names throughout makes the block consistent. The call order and arguments stay exactly as they are: `setUpdateOnlyWifi(false)`, then `onError(this)`, then the feedback and update calls. `MobclickAgent` still needs a check: if there is no import for it yet, I have to add one, or the file won't compile.

`showGuiMobScreen` stores 6 in a local `sssid` that nothing else reads and then passes it to `Cocos2dxHelper.setSmsBuyResult`. Passing 6 directly gives the same result. I'm leaving the value and the callee alone.

There is no functional change to test. A successful build and startup show that the names resolve and that the SDK calls still happen in the same order.